Dish counts from two different sources share one field on FoodInfo. The count the user picks in the order picker and the per-dish "foodNum" the server sends for orders and statistics can overwrite or be mistaken for each other. We want the two kept apart, so that order details, external order lists and order statistics show the server's number without disturbing the picker's selection.

Right now CanteenApi reads "foodNum" into FoodInfo.count in several places: the foods in an order, the per-dish statistics, the menu-with-counts list and the nested food list of a meal order. That same count field also holds how many of a dish the user has chosen in the picker, probably through the selection code. The two meanings are tangled. If a FoodInfo parsed from the server reaches the picker, or a picked item meets server data, one value can pass for the other. I would rather not rename count itself, because the picker code probably relies on it. A separate int field, foodNum, on FoodInfo holds the server value, and every parse site writes to it.

The new field must go into the Parcelable pair as well. It is written right after count and read back in the same spot, or unparcelling shifts every later field. The displays that show server numbers need to read foodNum: the "x3"-style text in ExternalOrderFoodAdapter and the "份" amount and "x" number in FoodOrderStatisticsActivity. Other readers of count on server-parsed items still need a look. A test should check that parsing "foodNum" fills foodNum and leaves count at 0, and that a Parcel round trip keeps both count and foodNum along with the fields after them.